The reader view interface uses method names that do not match what the methods do. For example, removeListener actually draws the current page and getTitle returns the current font name. This misleads anyone reading or calling the code, tests included. Each method should be named for its actual behaviour, with no change to what it does.

The interface's names do not describe the methods. removeListener(Surface) renders the current page onto a surface. scrollBy(int, int) sets the page size and decides landscape by whether the first argument exceeds the second. getTitle returns the font name. setNightMode, isVisible, isPageVisible, setLineSpacing, setAnimated, save, navigateTo and setAutoHide have the same problem. I am renaming them to drawPage, setPageSize, getFontName, setDrawEnabled, setColorTheme and so on, and giving the parameters and javadoc real names. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

Behaviour must stay the same. In BookReader, setPageSize should read its parameters as width then height. The landscape test stays first-greater-than-second. Every implementation needs the new names, including BookReader and WebReaderView, along with their comments and all callers, such as the open paths and NcxUtils. Other callers probably exist and still need a look. In this test class, pictureGrey has to call drawPage before scaling the canvas image. The font-menu test has to read getFontName, so it keeps checking that selecting a family changes the view's font name.